The loading animation in BaseLoadActivity, and in the web view screen, points at its drawable through a hard-coded numeric resource id in the "res://" URI. That number is only valid for one particular build. As soon as resources are added or reordered, the spinner can show the wrong image or fail to load. The loading drawable should be referenced in a way that always follows the real resource. While touching this code, vague local names such as inflate and btn should become clear, descriptive ones.

When the progress state starts, the screen builds a Fresco DraweeController with auto-play animations. Its URI is "res://" plus the package name plus the literal "/2130837856". That literal is a generated resource id frozen into source. The build tool assigns these ids, so the number goes stale when the drawable set changes. Nothing in the code ties it to the intended image, and a reader cannot even tell which drawable it means. The fix is to append R.drawable.loading to the URI. That keeps Fresco's res:// scheme, which expects a numeric id, but the id now comes from the build. I am not switching to a different loading mechanism, because that would change how the gif view is driven. The web view screen has the same literal in onPageStarted and needs the same replacement. I should also search for any other copies of that number.

The other edits are renames with no change in behaviour. The inflate field becomes inflater, which also makes inflateView read less like a recursive call. btn becomes btnLastPage to match btnHome. The listeners stay the same: finish() for the last-page button and ActivityUtils.homePage for the home button. The null-parent inflate call in inflateView is unchanged.

A test, probably an instrumented one, should check that the controller on the progress state loads the drawable named loading. That would catch a mistyped resource name or the wrong drawable. Everything else should behave exactly as before, so a build plus a smoke run of the loading, error and content states is enough.